In the player controls overlay, the white tint for the overflow, extra, autoplay and captions icons is written as the raw integer -1. A comment is needed just to explain that -1 means opaque white. The same pattern shows up in other overlay and player code. It makes the intent hard to read at a glance and invites mistakes when someone edits a colour. I want these icon tints expressed as clearly named colours. The comment should describe the white filter without decoding a magic number. The visible behaviour must stay exactly the same: same icons, same opaque white tint, applied under the same useWhiteIcons condition.

When overlayButtons.useWhiteIcons is true, PlayerControlsOverlay sets the resolved icon resource on each of four buttons that exist: overflow, extra, autoplay and captions. It then calls setColorFilter(-1) on each one. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The only reason a reader knows that is the comment above the block. Nothing is broken, but the literal is opaque, and the comment exists only to translate it.

The cleanest fix is the platform constant Color.WHITE, which is exactly 0xFFFFFFFF. Behaviour stays bit-identical. I considered a local constant, or hex literals like 0xFFFFFFFF. The hex form still needs a reader to parse the channels. A private constant would duplicate something Android already provides and would not help the sibling classes doing the same thing. Using android.graphics.Color means one new import. After the swap, the comment no longer needs to explain -1, so I reword it to say only that a white filter is applied to the overflow, extra, autoplay and captions icons that exist. The null checks around each button and the iconResolver.resolve calls stay as they are.

Other classes use the same raw literals: -1 for white, -16777216 for black, 0 for transparent and -7829368 for gray. I am converting those to Color.WHITE, Color.BLACK, Color.TRANSPARENT and Color.GRAY in the same pass. Every mapping has to be exact. Color.GRAY is 0xFF888888, which matches -7829368. Color.TRANSPARENT is 0, so the setColorFilter(0) and setBackgroundColor(0) calls are unchanged. Any remaining call sites with raw colour ints still need a look. No behaviour test is strictly needed. If one is added, it should assert that each tinted icon's filter equals 0xFFFFFFFF when useWhiteIcons is set, and that no filter is applied when it is not.